The banner ads in the main screen (and the other ad-showing screens) use ad-size and listener names that are not part of the public AdMob API. The app should build against the SDK, request a standard banner, and reveal the ad container once an ad loads.

Right now the `onInitializationComplete` callback builds an `AdView` with `AdSize.g`. Its listener overrides a method called `j()` that calls `super.j()` and then makes `adContainer` visible. Those names are unclear and are not part of the published SDK surface, so this code probably won't compile against it. Even if it does, the container would stay hidden because the SDK never calls `j()`. The intended size is the standard `AdSize.BANNER`, and the load hook is `onAdLoaded()`. I'm switching to those public names and keeping the existing behaviour: the visibility change still happens after the super call.

The same pattern repeats in `InformationActivity` and `ActivityWidgetSettings`, so those get the identical fix. The widget settings screen also calls `interstitialAd.b()` and `i()`, which should become `isLoaded()` and `show()`. Other ad call sites probably need a look for the same issue. A check should confirm that the container turns visible after a load.